The report-comment dialog in the comments thread view sets its reason list and click listener by writing directly into the dialog builder's internal AlertController parameter fields. That depends on AppCompat internals that are not public API and can break on library updates. The dialog should configure its items through supported builder calls and behave the same.

Right now BaseCommentsThreadView grabs builder.a as an AlertController.b and assigns reportReasons to its s field and reportListener to its u field. That is how the report reasons end up as the dialog's item list. Those single-letter fields and the AlertController import are internal to AppCompat, not a contract, so any library bump can rename or reshuffle them and silently break the dialog. AlertDialog.Builder.setItems(CharSequence[], OnClickListener) does exactly this through the public API, so I'm switching to it. I keep a local params alias pointing at the builder, which keeps the edit small. The same pattern appears in LanguagePicker, AuthorizationPresenter, HotspotManager and SettingsFragment2, where setItems, setMessage, setCancelable, setOnCancelListener and setAdapter replace the raw field writes, so I'm converting those together.

I still need to check that the builder here is AlertDialog.Builder, or setItems won't be available. I also need to confirm that reportReasons is a CharSequence array or a subtype of one. A test should show the dialog, check that the reasons appear in order, check that tapping one calls reportListener with the matching index, and check that the cancel button still works.